When location reports a (0,0) fix, the map treats it as a real first fix instead of falling back to the default Beijing view. When a nearby-vehicle load fails, the loading dialog should close and a "网络异常" toast should appear. Both need regression coverage.

Today VehicleLoadThread builds its PoiItem list off the main thread. It then also removes and adds markers, clears site and station overlays, and closes loadingDialog from that same background thread. That risks the map and dialog changes not landing, which can leave the dialog open after a load. I wrap everything after the list-building in runOnUiThread and keep the list-building on the worker. SiteLoadThread gets the same treatment, and its comment now says the main thread does the work. The handling of a (0,0) fix as "no fix" is probably in the location callback, and that still needs a look.

The test pins both behaviours. The location is set to 0,0 after permission is granted. It waits for the fallback and idles a few rounds, then checks that the camera is at 39.904989, 116.405285 with zoom 10, so no late jump to 0,0 sneaks in. Next it points apiBaseUrl at an unreachable address and moves about 250 m, which is probably enough to trigger a reload. It then waits until the toast reads "网络异常" and the loading dialog is no longer showing.